The key dispatch code for the side menu and the order-result handling have fallen out of step with the menu dialog and order model they depend on. Clicks, right and back presses on the profile previews are meant to reach the menu's view model, and order results are meant to identify the purchased product and choose the grace thank-you page. The goal is for these to work against the current side-menu contract, run on the coroutine default dispatcher, and use the order's product identifier and its purchased-but-not-paid state. Menu navigation and the post-purchase page depend on this.

Today, when a key event arrives on the user or anonymous profile preview, the handler casts `show` to `SideMenuDialog`, calls `menuViewModel()`, and then `onEvent`. Clicks send `MenuEvent.ClickEvents.LoadMenuArea` with the matching preview. Right presses send `MenuEvent.CloseEvent` and back presses send `MenuEvent.BackEvent`, both with `BackgroundScheduler.shared`, which is imported from `scheduling`. Up does nothing, and down moves focus to the footer root. The order-success path reads `order.id` as the product id, and it only takes the grace thank-you branch for the one hard-coded product id when `order.superPowerActive` is true and the page type is `SUPERPOWER_GRACE`. The failure path also reads `order.id`.

The menu dialog now probably exposes its view model as a `viewModel` property, and the view model takes events through `onMenuEvent`. Its second argument looks like it expects a coroutine dispatcher, not the old scheduler. On the order side, the identifier the grace check compares against seems to be a product identifier, so `order.id` is the wrong field. The grace state also appears to be expressed as `purchasedButNotPayed`, not `superPowerActive`. I still need to confirm these names on the order type and the dialog before relying on them.

I would rather keep the call sites nearly untouched than rewrite them. The `SideMenuScreen` import can become an alias of `SideMenuContract`, and `BackgroundScheduler` can become an alias of `kotlinx.coroutines.Dispatchers`. The existing references then still compile, and `BackgroundScheduler.shared` turns into `BackgroundScheduler.Default`. The other option is renaming every usage in this large file, which would spread the change well beyond what matters. The cost is that the alias names are a little misleading, because `BackgroundScheduler` will really be `Dispatchers`. I accept that for now, and I need to check that nothing else in this file uses `BackgroundScheduler` or `SideMenuScreen` in a way the new targets don't support. Both profile-preview blocks get the same update so they stay symmetric. Up, down and the footer focus are left as they are.

For the grace page, I keep the product-id literal, the `ThankYouPageTypeUi.SUPERPOWER_GRACE` comparison and the overall branch structure. Only the flag changes, to `purchasedButNotPayed`. The comment above the branch still says "super power is active", so it should be reworded to match the new flag; otherwise it will mislead the next reader. Both `productId` assignments, success and failure, have to switch to `order.productId`. If only one switched, the failure-path error mapping and upsell handling would key off a different value than the success path.

There are a few edge cases. `thankYouPage` can be null, and the existing null check before `UiMappers.toUi` has to stay intact. `upsellOffer` may be absent, and `hasUpsell` still derives from it. If `productId` is nullable on the order type, the string equality still works, but I should check how the failure path uses it downstream. `show` is cast unconditionally in the click, right and back branches, so the new property access keeps that same assumption.

Tests should pin down a few behaviours. A click on each preview delivers `LoadMenuArea` with the right preview to the view model. Right and back deliver `CloseEvent` and `BackEvent` on the default dispatcher. For orders, the grace page is chosen only when the product id matches, `purchasedButNotPayed` is set, and the page type is `SUPERPOWER_GRACE`. Any one of those missing should fall through to the normal success result. The failure path should map errors using `productId`.